The per-table column definitions are being gathered into one holder, with constant names in lower camel case to match the Java fields. The department service still uses the old capitalised names for the id and parent-id columns, so it no longer builds against the new definitions. The department queries (root lookup, lookup by one or many ids, children of a parent, delete) should keep hitting the same columns under the new names. That way the project compiles again and department data keeps loading the same way. A test against a real SQLite database should confirm it.

Every department query here builds its WHERE clause from a property constant's columnName. getRoot and getChildren use DepartmentProperties.ParentId, with 0 for the root and the given parentId for children. getById and getByIds use DepartmentProperties.Id, and deleteById also filters on ParentId. The contact column set now lives nested in TableProperty with lower-camel names, and the contact service already refers to ContactProperties.id and isFrequentlyUsedUser. So I expect the department set to follow the same pattern, with id and parentId replacing Id and ParentId. The fix here is only to rename each reference. No query logic, argument type or condition changes.

I could keep capitalised aliases next to the new constants so that callers don't have to move. I'd rather not. Two names for one column invites the kind of drift the consolidation is meant to end, and the contact service has already moved over fully. The real risk is whether the column strings behind the renamed constants are still the same. The contact set shows that field names and column names can differ, for example id maps to "_id". So I need to check that the department entries keep the columnName values that existing tables were created with. Otherwise queries would quietly match nothing. I also still need to look at whether this file's import of DepartmentProperties needs to point at the nested class.

For a test, the new Robolectric database test already builds departments with a parent id and permissions. It should save a small tree through saveDepartment and then check a few things: getRoot returns the department whose parent is 0, getChildren returns exactly that parent's children, and getById and getByIds read back the saved rows. That pins down that the renamed constants still resolve to live columns.